The sticker pack details screen, and the screens that share its helpers, depend on classes with meaningless names. Its view binding, the runnable that shows a delayed interstitial, the database accessor, the WhatsApp add-pack result callback and the collapsible banner listener have names that say nothing about their role, so readers must open each one to learn what it does. The names should say what each thing is. Nothing the app does should change: ads load as before, the delayed interstitial is still cancelled on destroy, and adding to or deleting a pack works as it does now.

Right now StickerPackDetails keeps its view binding in a field typed as `wy`. It builds that binding in onCreate from the inflated root and twelve looked-up views, and reads it again in the native ad path and when it sets up the RecyclerView through `myView.h`. The delayed interstitial runs through an `f5_2` from `q6`, built as `new f5_2(this, interstitialAd, 16)`, kept in `dialogRunnable`, and removed from the handler in onDestroy. The database comes from `r0_2.b(this)`. The WhatsApp launcher is registered with `i8.a_2`, and the collapsible banner gets a `com.google.ads.mediation.e_2`. Each of these works, but nothing in the names tells a reader what it is. The class comments already say it: the binding covers the pack details layout, `a_2` handles WhatsApp's reply to the ENABLE_STICKER_PACK request, and `e_2` is the collapsible banner listener for several screens.

So I am renaming, not rewriting. The binding becomes a pack details binding, and the banner listener and the add-pack callback get names that match their comments. The runnable moves into the dispatch package and gets a name to match, the database helper, which stays in `app.emoji`, gets a Dispatch name too, and `b` becomes a method named for returning the database. I am keeping the binding's fields `a` through `m`. Renaming them would touch every access such as `myView.h` and gain less than renaming the types, which are what readers hit first. I could also wrap these types behind new, clearer abstractions, but that would change structure in a change that should change only names.

These classes are shared, so renaming them in place means every user has to follow in the same change. The banner listener is also used by ServerEmojis, CreateStickerActivity, CategoryScreen and the Kotlin StickerPackList. The database helper is also called from the delete-pack click listener, which I am also renaming from `n_2`. That `n_2` is a different class from the `app.dispatch.n_2` this activity extends, and I will leave the superclass alone. The StickerPackList binding, the Splash binding and CategoryScreen's close listener are renamed in the same pass. Other files that reference the old names still need a project-wide search.

The runnable needs the most care. Its new constructor takes the kind before the interstitial, so the call becomes `(this, 16, interstitialAd)` and not `(this, interstitialAd, 16)`. Every other place that builds this runnable has to change its argument order as well. If the second parameter is declared as Object, an int passed in the wrong slot could autobox and still compile, so I will check each call site by eye and not trust the compiler alone. The kind 16 has to reach the same branch it reaches now.

Other edge cases stay as they are. The static `folderName` is still shared by all instances. The null check on `activity.binding` still throws the uninitialized-property exception. The missing-view path still names the first view it could not find. The kind numbers passed to the listeners (21 for the launcher, 2 to 5 for the banner listeners) keep their values.

Since behaviour must not move, tests should pin it. The project must build with no leftover reference to the old names. Opening pack details should show the stickers in the grid. With a dialog delay configured, the interstitial should appear after that delay, and leaving the screen first should cancel it. The collapsible banner should fill or hide the ad container on each of the screens that use it. Deleting a created pack should still go through the database helper and close the screen.